The balance-development request parser, like several sibling request classes and the account model, still relies on an old external JSON helper library and on older packages for the response parse exception and the app utility class. We want to drop those external dependencies and use the app's own equivalents throughout. Parsing must behave exactly as before: the same fields are read, and the same defaults apply when a field is missing, such as zero decimals and false for IsGCP and ValidInterest.

Today `parseJson` pulls `OutputData` out of the response with `JsonHelper.getJsonObject`. It then reads AvailableBalance, Balance and CreditInterest with `JsonHelper.getBigDecimal`. Currency comes from `getStringOrDefault` with a null default, Decimals from `getInteger` with a default of 0, and IsGCP from `getBoolean` with a default of false. ValidInterest is the one field read through `AppUtils.optBoolean`. The imports also point `ResponseParseException` at a `com.network.http...` package and `AppUtils` at `support.app.util.common`. The aim is to stop depending on those packages.

I'll send the JsonHelper calls to `app.util3.AppUtils` and keep the same method names and default arguments, so each field keeps its meaning. The catch is the name: `app.util.AppUtils` is already imported for `optBoolean`, so a second class with the same simple name can't be imported alongside it. Writing `app.util3.AppUtils` in full at each call is clumsy, but it leaves the existing `AppUtils.optBoolean` call untouched and makes it clear which helper is used where. I still need to check that the `app.util3` methods match JsonHelper exactly on missing keys, JSON null, unparsable numbers and an absent `OutputData`. Otherwise the "defaults to 0 / false" comment becomes wrong. That comment still names JsonHelper, so it probably wants rewording too. The `ResponseParseException` and `AppUtils` imports move to `app.http.error` and `app.util`.

The same swap is needed in `AccountGroupBalanceRequest`, `ConsumptionRequest` and `Account.fromJson`. Each has its own defaults, such as BalanceDecimals 2 and a zero Balance in `Account`, and those must carry over unchanged. A test should feed an `OutputData` with Decimals, IsGCP, ValidInterest and Currency left out and check that we get 0, false, false and null. A second test should send full values and check that all three BigDecimals come through exactly.